The video variant of the native template ad has fallen out of step with the shared template-ad code around it. It still points at the old locations of the click reporter and template filler, at an older click callback and close receiver, and at a visibility check under its previous name. The shared code has moved on, so the video ad no longer builds against it. It should use the same click tracking, template filling, visibility check and detail-close handling as the other template ads. Its behaviour should stay the same.

Today the video template ad imports AdEventReporter and TemplateFiller from the internal packages. In openDetailPage it passes a DetailClickCallback to AdEventReporter.handleClick. isVisibleEnough calls ViewVisibilityUtils.isVisible, and a private registerCloseReceiver creates a VideoDetailCloseReceiver. The base class ExpressTemplateAd already imports AdEventReporter from core.action and TemplateFiller from core.report. ClickTrackingCallback now implements AdEventReporter.ActionListener, takes an ExpressTemplateAd owner, and maps each delivery path to a trackClick value. The video ad is the piece still using the old names, so it has to follow.

This is a rename and relocation, not a behaviour change. I point the two imports at core.action and core.report. I hand handleClick a ClickTrackingCallback built with this ad as owner, which probably matches the listener type handleClick now expects. I switch the visibility call to isViewVisible and keep the same arguments: the container, 50 and 0.9, and true. I build the close receiver as DetailCloseReceiver. I still need to check that isViewVisible and DetailCloseReceiver exist under those names with the same parameters. I could keep a local callback class instead of the shared one, but ClickTrackingCallback already holds the delivery-type mapping every template ad needs. Duplicating it would let the two drift apart.

I also rename the private registerCloseReceiver to registerDetailCloseReceiver so it reads as the detail-page close hook, and I update the comment that names it. The guard stays as it is: the method returns early when closeReceiver2 is already set, so repeated clicks do not stack receivers. The intent filter action string is unchanged. Registration still only happens when templateView is non-null and shouldShowDetail() is true.

A test should pin down a few things. Opening the detail page should route the click through handleClick, so that a landing-page, deeplink, download or other outcome produces the matching trackClick value. Two clicks in a row should register only one receiver for the close action. isVisibleEnough should still answer for the video container with the same thresholds. The video ad should also compile alongside the updated ExpressTemplateAd.